The order list and order detail screens no longer build against the current shared UI components and order model. They still use the commerce-specific header and error view and the old button and tab parameters. They also read order-line fields that the order DTO no longer has under those names. Bring both screens in line with the shared header, error pane, tabs and button used across the app. Order lines should show the image, title, spec text, price and quantity from the current model, so the orders pages compile again and look and behave like the other commerce pages.

The list route and the detail route both put `CommerceHeader` in the Scaffold's `topBar`. Their full-page error branch uses `ErrorContent(state.error!!, viewModel::retry)`. The list hands `SakuraTabs` its selection lambda as a trailing lambda. The "load more" button and the pay button on each order card pass `primary = false` to `SakuraButton`. Each order line in the detail renders through `ListCellText` and reads `item.images?.firstOrNull()`, `item.skuSpecText`, `item.skuPrice` and `item.buyNum`. The detail page also relies on a `CommerceRow` for its label/value rows.

The shared components have moved on, and the cart screen is switching to `SakuraHeader` and `ErrorPane` at the same time. So the commerce-local header and error helpers are probably going away, and the orders screens should use the app-wide `SakuraHeader(title, onBack)` and `ErrorPane(message, onRetry, modifier)`. `SakuraButton`'s flag is now `cta` instead of `primary`, so `cta = false` keeps the secondary look. I'll pass the tab callback as `onSelect = ...`. A named argument doesn't depend on the lambda being the last parameter, and it reads clearly next to the index expression. The retry action should be `viewModel::refresh`; I still need to confirm the orders view models expose `refresh` with a no-argument shape that matches `ErrorPane`'s callback.

`ListCellText` and `CommerceRow` were helpers shared across commerce files, and they are probably leaving with the other commerce-local pieces. Only the order detail uses them in this shape, so I'd rather define small private versions in this file than add them to the shared component set. `CommerceRow` just insets `CheckoutTextRow` by 24.rpx. `ListCellText` stacks the title, at most two lines with an ellipsis, then the spec line in the tertiary colour, then a row with the price on the left in `deepSakura` and the quantity on the right. This file doesn't import `TextOverflow` yet, so it needs that import.

On the model side, `images` now appears to be non-null, so `images.firstOrNull()` is enough and still covers an empty list, where `AsyncImage` gets null. The spec text is `skuTitle`, the price is `amount` and the quantity is `num`. The new helper takes a non-null subtitle and skips the spec line when it is blank. That keeps lines without a spec from showing an empty padded row. I should check that `amount` really is the per-unit price, since the cell reads as unit price next to "x{num}". If it turns out to be the line total, the label is misleading. The lazy key still falls back to `skuId`-`spuTitle` when both `orderSubNo` and `id` are missing.

The branch order of the `when` stays as it is. Loading with no data shows the spinner. A blocked state beats both errors and stale items. An error replaces the content only while there is nothing to show. In the detail, a later error is passed into `OrderDetailContent` and rendered under the items. The pending-only footer is unchanged. The cart file makes the matching header and error swaps, and any other caller of the removed helpers will need the same treatment.

Tests should cover a few things. The error branch shows the shared pane, and tapping retry calls `refresh`. Selecting a tab calls `selectStatus` with the matching filter. A status with no tab still falls back to the first tab through `coerceAtLeast(0)`. The pay button appears only on pending orders. In the detail, a line with a blank `skuTitle` has no spec row, and a long title is cut to two lines.